The notification mapper no longer builds NotificationHistoryEntity.NotificationEntity, because the entity's properties were renamed. It still passes the old argument names, so the code does not compile. The mapper needs to match the current entity so notification history keeps mapping from the DTO correctly.

NotificationMapperImpl turns a NotificationHistoryDto item into NotificationHistoryEntity.NotificationEntity using named arguments: header, deepLink, isAvailable and isRead. The entity's constructor probably now uses title, deepLinkUrl, isDeepLinkAvailable and displayed, so those named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. from.title goes to title, the computed deepLinkUrl goes to deepLinkUrl, isDeepLinkSupported(deepLink) goes to isDeepLinkAvailable, and from.displayed goes to displayed. The id, sendAt, body and type mapping stay as they are. I won't add aliases or a second constructor on the entity. The mapper should follow the model, not keep the old names alive.

The names need care because deepLink and deepLinkUrl both exist as local values. The URL string must go into deepLinkUrl, and the supported-check must still run on deepLink. Other users of the old property names, such as UI bindings or read-state logic that used isRead or isAvailable, probably need a look. A mapper test should check each field, especially that displayed follows the DTO and that the deep-link fields get the right values.